The menu's row model classes now use property names that say what each field means. The title is a localization key, the child's description is right-hand text, parent rows have a drawable and a tint colour, and each row carries a flag saying its tag opens a screen. The menu adapter still reads the old names, so the menu no longer builds. Update it so the menu shows the same localized titles, descriptions, icons and colours as before. A tap must still report the row's tag together with its open-a-screen flag.

Right now the adapter binds a child row by passing `title` to the localization service and putting `description` into `descriptionTv`. For a parent row it localizes `title` and sets `icon` on `iconIv`. It picks the text colour from `color`: when that is set, or when the row is open and has children, the colour is `color` or, failing that, the accent colour, and otherwise the primary dark colour. Clicks invoke the listener with the tag plus `isExpanded` for parents and `isDefaultFeature` for children. None of those names exist on `MenuChildItem` or `MenuParentItem` any more.

The fix is a one-to-one rename inside the adapter: `titleKey`, `rightText`, `drawable`, `iconTintColorId`, `withArrow` and `isEnabled`. I could keep the old names alive as aliases on the models, but that would keep the misleading names in use. The model docs now say plainly that `withArrow` and `isEnabled` are what the listener receives as openFragment. The trap is the parent's old `isExpanded`. It reads like the open/closed state, but that state comes from `isOpen()` on `ExpandableType`. The arrow rotation and the background and text colour logic must keep using `isOpen()`. Only the listener argument becomes `withArrow`. The colour condition keeps its shape, testing `iconTintColorId` for null and otherwise falling back to the accent colour. `MenuChildItem` still has `icon` and `color`, which the adapter ignores.

Other code that constructs these items with the old names, or relies on `childItems` being mutable, probably needs a look too. A test should check three things. A child row shows the localized `titleKey` and the `rightText`, including a null `rightText`. A parent tap reports `tag` and `withArrow` whatever the open state is. A child tap reports `tag` and `isEnabled`.